Logging in the cloud-game connection code still goes through the project's own CGLog helper. The aim is to have this version command, and the surrounding privelin and landalia classes, log through the shared logging facility instead. That puts all log output in one place and makes it consistent.

LandaLiaGetVersionCommand logs the incoming version string in its constructor through CGLog.i with its TAG, and then stores the value. The point is to move off CGLog onto Logger2 from the logging package, which the other classes in this migration are adopting too. In this file the change is mechanical. I swap the import and change the single CGLog.i call to Logger2.i. The TAG, the message text and the assignment to version stay the same. StringUtils and the other imports are untouched.

I keep the same level and arguments rather than reshaping messages, so log output only changes in where it goes. That assumes Logger2 has the same static i, d, w and e methods, including e with a Throwable, and that still needs a check. Other files still using CGLog need the same edit. A test should confirm the constructor still stores the value and emits one info log.